MoreFragment still uses unclear names that make it hard to read and keep consistent with the rest of the app. The divider decoration class has a numbered, meaningless name, and the customer-hotline handler builds its call intent in a variable called in2. These should be renamed to describe what they are, matching the cleanup in the other screens, with no change in behaviour.

In MoreFragment, each view creation attaches a divider decoration to spRecycler1 using SimpleDividerDecoration1. The name says nothing about how it differs from any other divider. The class is being renamed elsewhere to DarkerDividerDecoration, so this file has to follow: update the import and the addItemDecoration call. The project probably has other users of the old name, and I still need to check them, because any that are missed won't compile. In the kefurexian branch, the intent that dials the hotline with ACTION_CALL is named in2. I'm renaming it to callIntent, the same name used in BankCardBindedActivity and MoreActivity.

This is a pure rename. The number string, the ACTION_CALL action and the existing comment about the SecurityException when CALL_PHONE is missing all stay as they are. I'm not switching to ACTION_DIAL or adding a permission check, because that would change behaviour and falls outside a naming cleanup. There is nothing new to test. The build must succeed with the renamed class, the list must still show one divider per item, and tapping the hotline must behave exactly as before.